The scroll listener that builds the title from the list position uses local names for its two alignments, align_center and align_opposite, in snake case with no clear role. The sibling listeners and the activity are getting descriptive camelCase local names. This one should match so the title-building code reads the same everywhere. Behaviour must stay exactly as it is.

In AastadScrollListener the onScroll path builds a SpannableString, colors the whole text with themeColor(14), and then applies two AlignmentSpan.Standard spans. Text before the first "\n" is centered. Text after it is aligned opposite. The title is shown only when AppUtils.zuum is set. The two Layout.Alignment locals are named align_center and align_opposite. That snake-case style clashes with the camelCase used around them and with the renames being made in ScrollListener (runeTitle, counterLine), CalcTask (taskScope, shownTitle) and the others. I'll rename them to centerAlignment and oppositeAlignment and update their two uses in the setSpan calls.

I'm keeping the locals instead of inlining the enum constants the way ScrollListener does. That keeps the edit a pure rename, with no change to how the spans are built. The span ranges stay the same, as do the repeated StringUtils2.indexOf calls, flag 33 and the zuum check. Nothing outside the method refers to these names, so nothing else needs updating. No new test is needed. Any existing test of the built title should still find the first line centered, the rest aligned opposite, and the color across the full length.